The CSV export of a result set hides its failures. If a database or write error happens, the exporter swallows it and leaves a half-written file. The caller, such as the plotter, cannot tell that anything went wrong and carries on with bad data. Export errors should reach the caller so it can report them and recover, for example by clearing its busy state.

Today `export` catches `SQLException` and `IOException` and does nothing with them. The `finally` block then flushes and closes the writer, so a failed export looks the same as a successful one, apart from a partial file. The flush in `finally` is wrapped in its own try, which probably hides a late write error too. I will drop both catches and declare the two exceptions on `export`. I will also flush inside the try before `finally` runs, so that a buffered write error surfaces instead of being lost. The `finally` block still closes the writer, so a failure leaves a partial file but no open handle.

Two edge cases need care. First, with no export columns the row loop does not make sense (the last column is at `colCount - 1`), so in that case I will write only the header and skip the result-set block. Second, the first row is written before `next()` is checked, so a start row past the end now has to surface as an `SQLException`. I still need to confirm how `absolute` and the first read behave there. Every caller has to handle the new checked exceptions. `ResultSetPlotter` should catch them, print the error and fire busy(false); other callers still need a look. The test should check that a normal export writes the expected content and that `export(5, 10)` on a short result throws `SQLException`.